The cycle rule clock contract only accepts non-null driver statuses and log record lists. Some callers can hold a missing status or a missing record list, so every query currently forces them to substitute a placeholder or assert non-null first. The aim is for every query on the clock interface to accept a nullable driver status and a nullable list of log records, so callers can pass through what they have. Each clock implementation then decides how to handle an absent value, for example by returning a limit, zero or a clamped remainder. This matters because new clocks for California intrastate passenger and property carriers and for Alberta are being added against this contract.

The interface today declares every query with a non-null parameter. That covers getStatusModifiers, the off-duty, driving, rest, on-duty, elapsed and rest-break queries, getOffDutyLeft with its deferral arguments, getSleeperBerthLeft and getLengthOfState. Any caller that may lack a status or a record list has to guard before calling. I want the contract to admit null and leave the handling to each implementation. The new clocks already need this. AlbertaCycleRuleClock and the California passenger and property clocks take nullable parameters. Their getLengthOfState returns 0 for anything other than the four known statuses, including null. Their sleeper-berth query returns 0 only for a list that is present and empty, and otherwise falls through to the normal computation.

I will widen the parameter types on the interface and leave the return types and the extra getOffDutyLeft arguments as they are. The other option would be to keep the interface strict and make callers coalesce to an empty list. But that hides the difference between "no records" and "records not loaded". The new sleeper-berth checks treat those two cases differently on purpose.

Widening a parameter type on an interface breaks every existing override in Kotlin, because override signatures must match exactly. So every existing clock implementation probably has to change to the nullable types, and its body needs a look wherever it dereferences the list or status. The shared helpers these clocks call, getSum, getPenUltimateOffOrSB and lastStateLength on Counter, are handed the nullable list in the new clocks. They probably need to accept null too, which still needs checking. Tests should pin down that null status gives 0 from getLengthOfState. They should also cover each query given a null list, with the result staying non-negative, and an empty list against a null list in getSleeperBerthLeft.